The property descriptors in the config property sources, such as the time key loader, SQL key loader, number key loader and time attribute sources, give each property's editor type as a bare integer: 0, 1, 3, 5, 36 and so on. A reader cannot tell which editor a property gets without looking up what each number means, and it is easy to pick the wrong one when adding or changing a property. I want every descriptor to state its type by name so the declarations read on their own. Each property must keep the same type value and behave exactly as it does today.

Today TimeKeyLoaderPropertySource builds its static Property descriptors from a name, a group, a resource key and an integer type code. Some also take a choice array, as PROPERTY_MODE does with "insert_and_extend", "insert" and "extend". The codes in this class are 0, 1, 3, 5 and 36. Whatever interprets them, probably the property sheet and cell editor code, branches on those integers. The declarations say nothing about their meaning, so a reviewer seeing PROPERTY_PATTERN with 36 has to know that it means a date-format editor.

The fix is purely about readability. I want to replace each literal with the named constant on PropertySource that holds the same value. From how the codes are used here, 0 is TYPE_STRING, 1 is TYPE_INT, 3 is TYPE_BOOLEAN, 5 is TYPE_CHOICE and 36 is TYPE_DATEFORMAT. The same sweep covers the sibling sources. The SQL key loader also uses 19 (TYPE_DATABASE) and 21 (TYPE_SQL). The time attribute source uses 22 (TYPE_NAME) and 17 (TYPE_PREV_DIMENSION_OR_NULL). Before relying on any of these I still need to check in PropertySource that each constant really equals the literal it replaces. A mismatch would quietly switch a property's editor, and nothing in these classes would show it.

One could introduce an enum for the property types instead. That would change the Property constructor signature and every switch that consumes the code, which is far more than this needs. Referencing existing int constants keeps the constructor and the consumers untouched, and it produces identical compiled values. I also qualify the constants with PropertySource rather than using static imports. That keeps each use visibly tied to where it is defined and matches how the time attribute source already spells out PropertySource.Property.

In this file the only structural change is a new import of PropertySource itself, since the class currently imports only the nested PropertySource.Property. The other arguments stay exactly as they are: property names, group names, resource keys, the mode choice array, and the wrapped line for PROPERTY_ADJUST_PARENT_MONTHS_TO_WEEKS. In the sibling files I likewise leave the trailing arguments alone, including the null choice arrays and the width-like trailing values such as 50, 25 and 150. Only the type argument changes.

For edge cases, I pay attention to properties whose meaning hints at a different editor than their code. PROPERTY_START, PROPERTY_STOP and the exclude properties are code 0, so they become TYPE_STRING, not something date-related. PROPERTY_FIRST_DAY_OF_WEEK and PROPERTY_MIN_DAYS_IN_FIRST_WEEK are 1, so they become TYPE_INT. I must map literally and not "improve" a type while I am here, because that would change behavior under cover of a cosmetic edit. PROPERTY_PATTERN in both the time key loader and the time attribute source shares 36, and they should map to the same constant.

Other property sources in the project probably still use bare integers. I will grep for Property constructors with numeric type arguments and convert those in the same spirit. A useful test compares, for each converted descriptor, the type code it reports against the expected integer, for example that PROPERTY_MODE still reports 5 and PROPERTY_PATTERN still reports 36. It should also check that the choice arrays are unchanged. That pins down behavioral equivalence independently of the naming.